The focus handler for the search box calls the keyboard show and hide methods with bare numbers 1 and 2, explained only by comments, and the comment on the show call misdescribes what 1 means. Readers need the real intent visible without changing behaviour.

In FocusRunnable, when the search input should gain focus, I ask InputMethodManager to show the soft keyboard with a literal 1. The comment calls that an explicit show request, but in the platform API 1 is the implicit-show flag. The hide path passes a literal 2 with a comment saying it hides unless the keyboard was forced up, which matches the hide-not-always flag. The numbers are right; the first comment is wrong. A comment that drifts from the value it explains is the risk here. So rather than fix the wording, I replace both literals with the SDK constants SHOW_IMPLICIT and HIDE_NOT_ALWAYS and drop both comments, since the names now say what the comments tried to.

The constants have the same values as the literals, so the keyboard behaves exactly as before. The focus and close-search branches stay as they are. The same cleanup is going through other classes, for Paint flags and MotionEvent actions. A test need only check that showSoftInput still receives the implicit flag and hideSoftInputFromWindow the hide-not-always flag.